The photo result screen's save step calls BitmapIo by old method names for capturing a view and writing a PNG. BitmapIo's capture and save methods now go by one set of names. This screen has to use them too so it compiles and keeps saving its result image.

In doBackground, the photo result screen captures either mDataBinding.n or mDataBinding.o, depending on isKind. It passes the bitmap through BitmapIo.compress and then writes it as a PNG to a fresh /photoRecord path, which it emits to accept. It does this through getViewBitmap and saveBitmap. The BitmapIo class now offers viewToBitmap, which draws the view at its laid-out size (at least 1×1) into an ARGB_8888 bitmap, and save for writing to a path. The other activities are moving to these same two names. The old names are probably gone, so this screen would no longer compile.

The fix is just to use viewToBitmap and save, keeping the arguments and the order of steps. I'm not adding any wrappers with the old names, because one set of names is the point. The compress call stays, but I still need to check that BitmapIo provides it, since its body isn't confirmed. A test should check that a saved PNG exists at the emitted /photoRecord path and matches the chosen view's size.